The benefit detail screen model disagrees with itself about the type of the validity date. Its constructor takes one date type, but the stored field and the hash code use another. The builder that creates the model from a coupon also produces the constructor's type. This blocks the model from building cleanly and makes the date's form unclear. I want the validity date carried as one consistent, display-ready value from the coupon mapping through the model, while still allowing it to be absent.

Right now `BenefitDetailUi` declares `validTo` as `FinalDate`, but its constructor takes a `DateTime validTo`. So the assignment in the constructor probably does not type-check. `hashCode` reads the field back as `FinalDate`. On the producing side, `BenefitDetailActions` turns the coupon's `u_2` date into a `DateTime` with `CompositeEncoder.toDateTime`.

I could settle on `DateTime` everywhere, but the model exists to feed the view state, which derives validity text from this value. I would rather carry the formatted value. So the field, the constructor parameter and the local in `hashCode` all become the type that `TerminationLifecycle.formatDate` returns (`of.f_2`). The builder then calls that instead of `toDateTime`. The `dates.FinalDate` and `datetime.DateTime` imports go away here, and `datetime.DateTime` goes from the builder too. The builder still sets `DatePattern.YEAR_NUM_MONTH_DAY` next to the call. Whether that pattern actually reaches the formatting still needs a look.

Null handling must not move. Only `id` and `title` are null-checked. A missing coupon date leaves `validTo` null, so no validity text is derived. `hashCode` adds 0 for a null `validTo`, and `equals` treats two nulls as equal. Any other reader of `validTo`, probably the view state, needs checking for the new type.

A test should pin down three things:
- A coupon without a date gives a null `validTo`.
- A dated coupon goes through `formatDate`.
- Two instances with equal or both-null `validTo` are equal and hash alike.